Resuming a paused goal doesn't reliably sync. When a goal is unpaused, the paused period that covers the date is either dropped or has its end date set. But these edits are written like plain server rows, so the next sync may not upload them. Resuming should mark the deletion or the new end date as a pending local change that gets uploaded.

Right now the unpause loop finds each non-deleted period for the goal that covers the date. It then builds a new PausedPeriodEntity and hands it to dao.upsertEntry. If the period starts on the date itself, the copy has deleted set to true and keeps its old end date. Otherwise the copy ends the day before the date. The copy keeps the period's existing clientVersion and lastUpdatedAt, and nothing marks it as changed locally, so sync probably treats it as already up to date and never sends it. The pause path already records its new period as a local edit.

I'll split the two outcomes. When start equals the date, I call dao.deleteEntry(period). When the period started earlier, I call dao.applyLocal with a copy whose end is date.minusDays(1) and whose deleted flag is unchanged. Using the dao's local-edit calls, instead of setting version fields by hand, keeps the stamping in one place. I'll also reword the pause doc comment to say "fresh local row". I still need to check that deleteEntry and applyLocal really bump the client-side state the uploader reads. Tests should check both branches: a period starting on the date ends up deleted and pending upload, and an earlier one ends the day before and is pending. Periods that start after the date, or ended before it, stay untouched.